The application object exposes the client for server calls (submitting solutions, loading leaderboards, score distributions, word statistics, word feedback, friends, rooms, names) through an accessor called `getHelper()`. The name says nothing about what the object does, which is to run server requests in the background and report back through callbacks. That makes call sites across activities, fragments, dialogs and tests harder to read. The wanted outcome is for every caller to reach the same functionality through an accessor whose name says it manages asynchronous work, with no change in behaviour.

In this game-over screen, every server interaction goes through `Words2Application.getHelper()`. That covers submitting the solution (the opponent variant with the room id when `hasOpponents()` is true, the plain variant otherwise), sending word feedback built from the preferences' removed and added word sets, loading the leaderboard and score distribution for the letter grid, and loading word statistics. Each call passes an `ErrorHandler` or a `GameResultCallback` bound to `this`, so results return to the activity asynchronously. The calls themselves are sound. The problem is that "helper" tells a reader nothing about what the object does.

I am renaming the accessor to `getAsyncManager()` and leaving the underlying method names and signatures alone. `submitOpponentSolution`, `submitSolution`, `submitWordFeedback`, `loadLeaderboard`, `loadScoreDistribution` and `loadWordsStatistics` keep their arguments and callbacks. Keeping those fixed keeps this a pure rename and avoids mixing behavioural edits into a wide sweep. I am not adding a second accessor and leaving the old one deprecated. That would leave two names for one object, and since every caller lives in the project, updating them all at once is cleaner.

The surrounding logic stays as it is. That includes the guard that returns early when `getArgs()` or its game play is null, the progress bar shown before submitting an opponent solution, and the check that skips feedback when both word sets are empty. Other call sites need the same update: the leaderboard page fragment, the results fragment's definition loading, the name input dialog, the room-join helper, the live game's periodic solution submit, and the test classes that call `createGame`, `submitSolution`, `addFriend`, `loadFriends`, `login` and `createRoom` directly. The application class also needs its accessor renamed, and probably the field behind it. I should search the whole project, Kotlin files included, for any remaining `getHelper()` or `Words2Application.helper` usage so nothing is missed.

No new test is needed, because behaviour does not change. The existing tests that drive the server through the accessor, such as playing a game, adding and removing friends, and joining a room from the profile screen, already cover it once they use the new name. They must compile and pass unchanged apart from the rename, which confirms the same instance is still returned.